In AiCaptureActivity's handler for the filter-choice event, the local holding the returned filter is named `searchModel1`. That name sits right next to the `searchModel` field and is easy to confuse with it. The local should get a name that says it holds the user's filter choice, with behaviour unchanged.

In `onClickEvent`, when the event code is `FILTER_CHOOSE`, the handler casts `event.getData()` to a `SearchModel` local named `searchModel1`. It then copies that local's `entType` and `workShop` into the field `searchModel`. Next it checks `entType` for null or the string "null" to choose the filter icon. The two names differ only by a trailing digit, so a reader can easily mix up the incoming selection with the activity's stored state. That mix-up matters here because the code copies from one into the other.

I'll rename the local to `chosen`, which reads naturally as "the filter the user chose". I'm keeping the field-by-field copy rather than swapping in the whole object, because that would change behaviour. The rename touches only the declaration and its two uses, so nothing else needs to change and there is no new behaviour to test. The same clarity rename, `id_2` to `deviceId`, is happening in the video device detail activity.